Code that reads camera entries from a base's bind-info list has to cast each element to BaseBindInfo before it can get the device name, UID or bind status. The casts are noisy, and a wrong element type shows up only at runtime. Access should be type-checked and cast-free.

Right now the camera list adapter reads baseBindInfo.getBindInfoList().get(position) and casts the result to BaseBindInfo before calling getiBindStatus() and getcDevName(). A bind status of 1 shows the connected icon, and any other value shows the disconnected one. The detail fragment and the manage-cameras fragment use the same cast to read the title, the UID and the camera object for unbinding. The casts are there because getBindInfoList() probably hands back a raw or untyped list. The fix I want is to give that list the element type BaseBindInfo at its source, so every caller gets typed elements. Adding yet another cast-and-check at each caller would only spread the problem.

With the list typed, I can drop the casts in the adapter, in both fragments, and anywhere else getBindInfoList() is used. Behaviour has to stay identical: the status == 1 check, the icons, the titles, and the unbind flow. I still need to look at what fills the list, probably parsing code, to make sure it only ever adds BaseBindInfo objects. Otherwise the change would just move the failure. A test should confirm that the list items render the right name and icon for bind status 1 and for other values.